The composable class behind the place screen's contact/URI item is called ScreenContentLambda3, a numbered placeholder that says nothing about what it renders. Readers of the screen-building code can't tell what that item is. Give it a name that says what it shows, with behaviour unchanged.

In LazyContentBuilder, the lazy list adds a working-hours item, then an item built from ScreenContentLambda3 with state, context, settings (a LocationUiItem) and the uri, then a ServiceDetailsContent item. That class is a three-way composable switched on kind: kind 0 takes a LocationUiItem, kind 1 a summary state, and anything else a PageList. Its four-argument constructor always sets kind 0, which is the place/contact rendering used here, so I'll rename the class to PlaceContactContent. I'm keeping the class itself rather than splitting out the kind-0 body, because BannerBody also uses its five-argument constructor with kind 1. Splitting it would mean moving shared fields and the dispatch, which is more risk than a naming fix justifies.

The rename touches the class file, both constructors, this call site, and the import and call in BannerBody. That file also renames ScreenContent2 to TextContent. Other callers probably exist and I'll search for them. Nothing should change at runtime: the ComposableLambda key -50116775 and the argument order stay the same. A build that compiles, plus a check that the place screen still shows the contact item, is enough.